The drag triggers that OrthoLineManipulator registers with its drag handler use bare numbers (1, 64, 2) for the event type. Nobody can tell at a glance which pointer events these mean. They should read as the named press, drag and release pointer events, so the setup is clear and stays in line with the event definitions.

Right after _build(), the constructor registers three triggers on _dragHandler. Each is addTrigger(1, 0, type, null), and the types are the literals 1, 64 and 2. The comment only says these are the default drag controls. Judging by the order and by common bit-flag layouts, they are probably press, drag and release. PointerInputEvent has PRESS_EVENT, DRAG_EVENT and RELEASE_EVENT constants, and I still need to confirm those carry exactly 1, 64 and 2. If they do, swapping them in changes nothing at runtime and removes the magic numbers. If a value differs, the swap would quietly change which events start a drag, so that check matters.

The first two arguments, 1 and 0, are probably a button and modifier mask. There is no named constant for them that I'm certain of, so I'm leaving them alone instead of guessing. No other code needs to change. A test would simply check that press, drag and release still trigger the manipulator as before.